The Azeroth init params return a hard-coded passport service ID, "episode.api". It can drift from the service ID the login module actually uses. The passport service ID given to the middleware should always match the login flow's service ID, so that account sessions stay consistent.

Inside AzerothInitParams, the InitCommonParams implementation overrides getPassportServiceID() to return the literal "episode.api". The login module probably already defines the canonical service ID as the constant LoginConst.SID in com.kwai.experience.combus.login.consts. Keeping a separate literal here means that if the login SID ever changes, Azeroth keeps sending the old value. Passport calls made through the middleware could then be scoped to a different service than the one the user logged into.

I'll import LoginConst and return LoginConst.SID. That makes the login constant the single source of truth, which beats adding another constant local to this file. I still need to check that LoginConst.SID currently holds the same value. If it does, behaviour is unchanged today. If it differs, this becomes a real behaviour change and needs a closer look. Nothing else in this file needs to change. A simple test should assert that getPassportServiceID() equals LoginConst.SID.